In the full-screen pager, swiping through video items sometimes leaves the wrong page showing a spinner or a video surface. A player that finishes buffering can flip the loader and video visibility on whichever page now reuses its old view, even though that page shows different content. A ready player should only update the page that still displays its own item, so recycled pages show the right state.

Right now, in the video branch of onBindViewHolder, the first bind of a position creates a SimpleExoPlayer, stores it in `players`, and attaches a listener. That listener's onPlaybackStateChanged captures the `holder` from that first bind. When the state reaches STATE_READY it hides `holder.loader` and shows `holder.video`. RecyclerView recycles holders, so by the time the player is ready that captured holder may be bound to another position. The listener then changes visibility on the wrong page. If the position is later bound again, the player already exists and no new listener is added, so the holder now showing that position never gets updated.

I plan to keep a map from position to the latest bound ViewHolder and update it on every bind, even when the player is reused. When the listener fires it looks up the holder for its position and acts only if getBindingAdapterPosition() still equals that position. A holder recycled to another position gets skipped. A stale entry in the map is also harmless, because of that same check. A test should bind a holder at one position, rebind it at another before the first player reports ready, and confirm the second page's visibility stays as it is.